Refreshing the division list after login has two problems. If the server answers successfully but the body is not JSON, or has no "data" field, the app crashes. And when the server's list contains the same division name twice, the user is asked to pick a division again on every refresh, even though nothing has changed. A bad response should be ignored quietly rather than crashing. The prompt should appear only when the set of stored division names actually changes in size, not because of repeated names.

When the refresh call succeeds with a non-null body, the callback builds a JSONObject from the body and reads "data" with getString. Nothing guards those two calls. Either one throws JSONException when the body is not a JSON object or the key is missing. The exception escapes onResponse and takes the app down. The progress dialog is dismissed before any of this runs, so the crash comes with no warning to the user.

The second problem is the count comparison. I copy the previously stored "allDivision" set into divisionSet, then store the new names as a HashSet, where duplicate names collapse. But the decision to reopen the division dialog compares divisionSet.size with listOfDivison.size, and that list still contains the duplicates. If the server sends [A, B, B], the stored set becomes {A, B} and the list size is 3. On the next refresh the old size is 2 and the new list size is 3 again, so the dialog reopens every time. The fix is to compare against stringSet.size, which is what was actually written. The old and new sides then measure the same thing. I will update the comment next to the check so it says the count comes from the set as stored.

For the crash, I will wrap the whole success branch in a try block that catches JSONException and prints the stack trace. I considered guarding only the parsing and returning early. Wrapping the whole block is simpler, and the sibling callback that opens the first division dialog is getting the same treatment, so the two stay consistent. I am catching JSONException specifically, not a broad Exception, so that unrelated failures stay visible. When the parse fails, no preferences are written, because the commit comes after the parse. No dialog opens, getInspectionsFormsList is not called, and the stored set is left as it was. If getString is the call that fails, divisonDataResponse is not reassigned either.

Some behaviour stays exactly as it is. The previous set is still read before the commit overwrites it, and a missing stored set still counts as zero. The commit is still synchronous. When the count is unchanged, the code still checks the local vehicle table: it shows the "No Vehicles in this Division" message if the table is empty, and calls getInspectionsFormsList otherwise. Only the indentation, the size comparison and the comment beside it change inside the try.

Related code elsewhere needs the same protection. DivisionResponseCallback and the division-refresh helper in CommonFun parse the same response shape unguarded, so they get the same JSONException handling. DivisionDialog also needs work so it can survive being rebuilt after rotation. I should look at whether CommonFun's size check compares a list against a stored set in the same way. There, a name-by-name check follows the size check, so the effect may differ.

Tests should cover both fixes. First, a successful response whose body is plain text, and one whose JSON lacks "data". In both cases the callback must return without throwing, open no dialog, and leave "allDivision" unchanged. Second, stored {A, B} with a response of [A, B, B]: no division dialog should open, and the flow should go to the vehicle check. Third, stored {A} with a response of [A, B]: the update dialog should open. Finally, with an unchanged count, an empty vehicle table should show the message, and a non-empty one should load the forms list.